The categories callback in ConnectCategoriesActivity still uses the old name for the "categories are available" event. It should follow the loader's listener, now onCategoriesLoaded, so the activity keeps receiving results. The log line should use the same name so logs stay easy to search.

Today the anonymous callback in ConnectCategoriesActivity overrides onCategoriesReady. It looks up the Logger through CommonsRegistry if LoggerHolder has none yet and logs "onCategoriesReady" under TAG. Only when getCurrentFragment() is null does it store the list in activity.categories and show ConnectCategoriesFragment.newInstance(list). That guard is what stops a late result from stacking a second categories step. The listener this callback implements is probably having its method renamed to onCategoriesLoaded. A new MenuCategoryListener with its own onCategories method for region-matched menus is also arriving, and the old name sits awkwardly next to it. Because of the @Override, leaving the old name would simply stop compiling.

I prefer a plain rename over keeping both names through some bridging default, which would leave two entry points to the same event. The body stays as it is, and the log string changes only so it matches the method. Other implementers and the code that fires this callback still need a look so they use the new name. A test should deliver a list with no current fragment and check that the categories are stored and the fragment is shown. With a fragment already present, it should check that nothing changes.